The getInputStream method that opens an entry inside a jar is hard to read. Its local variables have unclear names ("filecoming", "mydude"), and it uses casts that do nothing. This is a readability cleanup: the method should read clearly for whoever maintains it next, and its behaviour must stay exactly the same.

Right now getInputStream opens the jar URL's stream into a variable called filecoming. It wraps that stream in a JarInputStream called mydude and calls getNextJarEntry until the entry's toString matches getEntryName. If it finds the entry, it returns a BufferedInputStream over the jar stream. The finally block closes the raw stream only when no result was built. The names tell a reader nothing, so I am renaming filecoming to inStream and mydude to jarInputStream. I am also dropping the (InputStream) cast on the JarInputStream and the one on the return value. Both are upcasts and do nothing.

I am leaving the loop, the entry matching, the exception handling and the close-on-failure logic as they are. Those hold the real behaviour, and folding a restructure into a rename would make the change harder to review. The renamed variables are local, so nothing else needs to change. A test should still check three things: a matching entry returns a readable stream positioned at that entry's data; a missing entry returns null; and the underlying stream is closed in that missing-entry case.